Highlighting passes collect bare spans while text loads, so each range's line, columns, flags, priority and whether it is new from this pass are lost. The pass needs these to place ranges correctly and to clear stale marks from earlier passes without re-setting existing spans.

Right now textLoadCoroutine hands a LinkedList<Span> to both the polling job and the range-processing coroutine. Both work on the same list and the same SpanStore. A plain span carries no line index, column range, flags or "new in this pass" marker. The layout step needs all of these to turn a line and column into a text offset, to skip spans that are already in the text, and to take off old token marks inside the newly covered range. So I am changing the shared list to hold one entry per styled range that carries those fields.

PollingCoroutine, ProcessRangeCoroutine and LoadRangeCoroutine are each built here with a trailing null. Its purpose is unclear, and I am dropping it along with the type change. Their constructors, and every other caller, still need a look so they match the new element type and arity. A test should pin down a few things: ranges from the parse task reach the shared list with their line and columns intact; entries not marked new are not set again; and the polling job still sees the same list until it is cancelled.